Several fragments in the parent app still carry stray numbered field names, such as `viewModel2` in the add-child screen and `viewModelFactory8` in the sign-up/login screen. The suffixes carry no meaning and make the code harder to read and search. Rename these fields to plain, descriptive names without changing any behaviour.

In `AddChildFragment` the only view model field is called `viewModel2`. It is assigned in `onCreate` through `createViewModel(AddChildViewModel.class)`, and `saveChild` later uses it to call `createChild(...)` and observe the response. There is no `viewModel` or `viewModel1` next to it, so the "2" distinguishes nothing. I'll rename it to `viewModel`. The comment in `onCreate` warns that `saveChild` must not run before the assignment, and it names the field, so it changes along with the rename. The assignment stays in `onCreate` and the observe call stays the same, so the ordering constraint the comment describes still holds.

The field is private, so only this class uses it. Still, I need to check that `BaseChildInfoFragment` has no accessible member called `viewModel` that the new field would shadow. The same cleanup covers `viewModelFactory8` in `SignUpLoginFragment`. That field is protected, so subclasses or injection code that refer to it by name probably need updating too. Behaviour does not change, so a successful compile plus the existing add-child and login tests should be enough.